The Samsung store test in AdManagerBridgeTest checks that the seller page opens, that a "more games" request fails cleanly and that the banner appears. It never checks the Samsung interstitial path. An interstitial launched on a Samsung build should display and then, once the user closes it, be reported to analytics. Nothing guards that reporting against regressions today, so the test should cover it.

The Samsung test sets the market type to MARKET_TYPE_SAMSUNG, queues an "adhub-banner" on the fake AdHubView and asserts on the started activity's data string and on adCalls(). It stops before any interstitial. I want it to also queue "adhub-interstitial", call AdManagerBridge.launchAd("samsung_interstitial") and close the showing ad through com.sec.android.ad.c_2.showing.close(). That static handle has an unclear name, but it is how the fake exposes the open interstitial. The test should then assert the exact FlurryAgent events. ADS_DISPLAY carries AdType=INTERSTITIAL, Mode=singleplayer, Placement=samsung_ad and Provider=SAMSUNG. ADS_DISMISS carries the same fields plus Status=NMA_DISMISS_STATUS_CLOSED.

I compare FlurryAgent.events.subList(1, 3) rather than the whole list, because an earlier step probably logs one event at index 0. This keeps the check on the display and dismiss pair in order. It also pins the placement name that goes to analytics, "samsung_ad", which differs from the launch key. I rename the test so its name says it covers interstitials too. The banner checks that follow, after idling the main looper, stay as they are. No production code changes.